In the toggle-violation-notifications command, the local list holding the preference loaded from "VIOLATION_NOTIFICATIONS_TOGGLED_OFF_UUIDS" has a cramped, unclear name. Given the inverted logic, where being present means notifications are off, readers can misread the branches. The variable should be renamed so it plainly says what the list holds. Behaviour must stay exactly the same.

The command loads the preference list stored under "VIOLATION_NOTIFICATIONS_TOGGLED_OFF_UUIDS" into a local called violationNotTogData. If the player's UUID string is in that list, it is removed and the "toggled-on" message is sent. Otherwise it is added and the "toggled-off" message is sent. The whole list is then joined and written back with setPreference. Presence meaning "off" is the opposite of what a reader might expect, and the current name hides it behind the abbreviation "NotTog". The comment above the branch has to explain that.

I'm renaming the local to toggledOff so it mirrors the preference key, and so a condition like toggledOff.contains(uuid) reads correctly on its own. The local is used only inside this method: the contains, remove and add calls and the joinList argument. So this is a mechanical rename with no change to logic, messages or the key. The existing comments still fit and can stay. No test should need to change, but an existing toggle test should still pass, including that a UUID never appears twice.